Many test classes repeat the same line to create the emulator's drive A: directory under the user's home before calling DeviceConfig.init(). The board-test helpers also live inside another test class. This setup should have one shared home, so that the tests stay consistent and are easier to change.

Today SerialConsoleThreadTest, like ChannelManagerTest, CommandContextTest, FuelMonitorTest and others, builds a File for ".microemulator/filesystem/A:" under user.home and calls mkdirs() by hand before DeviceConfig.init(). Each copy has to import java.io.File for this. If the location ever moves, every test has to change. The unnamed package already has a Setup helper that tests use (Setup.t). It is the natural place for a driveA() method that creates the directory and returns it. Callers such as DeviceConfigTest and SlaveControllerTest need the File back, so returning it matters. DeviceConfigTest deletes config files after resolving the directory, so creating it first is harmless.

While I'm in there, I'm moving await, board and Condition from I2cBoardRunnerTest into Setup so tests stop depending on one another. In this file I import unnamed.Setup, drop the File import and call Setup.driveA(). The existing test should behave as before.